The test helper that frames the game world until a condition holds gives up after 20 seconds of wall-clock time, and the battle test loop gives up after 120 seconds. On a slow or busy machine, tests fail without any real bug. The limits should not depend on how fast the machine runs.

Today `until` records `System.currentTimeMillis()` plus 20000 ms. It calls `frame()` until the condition holds, and throws an AssertionError with the current mode and the shown text once that deadline passes. A loaded CI box or a debugger pause can use up that time while the game has barely moved, so the failure reports time spent, not game progress. I'd rather count frames. A frame lasts at least 10 ms and a battle round plays in about 200 frames, so a limit of 3000 frames is generous for real flows. It still catches a hang, it costs at least 30 s of wall time on a fast machine, and a slow machine simply runs longer.

The loop becomes a frame counter that throws once it reaches 3000, and the error message stays the same. The auto-play loop in BattleWorldTest has its own 120 s deadline and gets the same treatment with a 10000-frame cap. Its asserts after the loop stay as they are, so they still report a failure if the cap is hit.